In RobLucci, the arrays of jump offsets and landing heights are named `x` and `y`. These single-letter names read like the enemy's own coordinates, so lines such as setX(getX() + x[...]) are easy to misread. The arrays should have descriptive names that say what they hold. Behaviour must not change, and the same names should be used across the other jumping enemies.

Right now RobLucci keeps two private int arrays, `x` holding {75,150,250} and `y` holding {592,432,272}. On a range attack it picks an index from (int)(Math.random()*3) and adds `x` at that index to the current X. It then draws a second, independent index and sets Y to `y` at that index. After a bullet hit with health left, it again draws an index and sets Y from `y`. The problem is only the naming. A reader sees `x` next to getX()/setX() and can take it for a position, when it is really a table of offsets, and `y` is a table of absolute heights.

I'll rename them to `landX` and `landY`, and update every read, including the one in attackedBy. Kizaru, Kizaru2, RobLucci2 and Yasop get the same rename so the arrays share one name everywhere. The comment in the attack branch needs updating too, since it refers to the array name. The values and the index range stay exactly as they are, so behaviour is unchanged. A check should confirm that each jump still moves right by 75, 150 or 250 and lands on one of the three heights.